The logistics tracking screen no longer builds. Its item click handler, track-detail observer and product list screen call into the activity through members and accessors that the activity does not offer. It also uses an older loading dialog and an older confirm dialog API. The record list, the observer's value type and the product screen's extra type disagree with one another. I want the screen to build and behave as before. Row taps should open the call prompt, the receipt prompt or the product list. Loading should show while track detail is fetched. Both confirmation dialogs should stay non-cancelable.

Today TracesLogisticsActivity keeps selectedPosition and data private and builds its dialogs in private helpers. It holds a LoadingDialog from the base library through LoadingDialogProvider and builds a LogisticRecordsAdapter. It observes vm.trackDetail. The helpers it hands itself to expect a different surface. LogisticsItemClickHandler calls activity.getRecords(), promptCall, promptConfirmReceipt and setSelectedPosition. TrackDetailStateObserver calls getLoading2() and promptTrackDetail. The activity defines none of these. The helpers and the activity have drifted apart, and that is why the module does not compile.

I can either add those accessor-style members to the activity or let the helpers reach its real members. The activity already has showCallDialog, showConfirmReceiptDialog, showTrackDetail, data and selectedPosition. Adding wrapper methods would give each concept two names for no benefit. So I make data, selectedPosition, loading and the two dialog functions internal, and the helpers use them directly. internal keeps them inside the module while still letting the helpers in order.logistics.ui see them. The activity then imports the helper classes from that package by name. showCallDialog can take a non-null String, because the click handler only calls it after isNullOrEmpty has ruled out a null or empty number and then passes it with !!.

The dialogs also need to move to the app-level components. LoadingDialog comes from app.dialog. ConfirmDialog takes its cancelable flag positionally and uses setLeftText, setRightText, setContent and setSpannableContent, with leftButton and rightButton. The old named properties are gone. "确认" goes on the right and "取消" on the left. Each button keeps the same listener it had under the positive and negative naming. I also call setCancelable(false) explicitly, so the dialog closes only through its buttons whatever the constructor flag does. The lazy initializer for loading changes to TracesViewModelFactory(this). Its name is unclear for something that has to supply a LoadingDialog, so I want to check that it really acts as the provider lambda.

Some types have to line up across files. The view model exposes track detail through getTrackDetail(). I still need to confirm it emits Resource<LogisticsTrackDetailBean?>. The observer therefore takes the nullable bean type, which matches its existing branch where Success with null data shows "获取物流信息失败" as a toast. TrackDetailStateObserver is generic over an unused T, so I pass LogisticsTrackDetailBean explicitly at the observe call. The click handler puts logisticsItemList under "logistics_record_key". That list holds products, not records. So LogisticRecordsBean declares it as ArrayList<LogisticProductBean>, and TracesLogisticsProductActivity reads LogisticProductBean from the extra. The comment there says the tracking screen uses the same key for records, which is probably stale now and worth a look. LogisticsRecordsAdapter, LogisticProductAdapter and ProductActivityCloseListener probably need checking to make sure their constructors match these call sites.

There are a few edge cases. A row with an empty phone must still give only the "暂无联系方式" toast and never open the dialog. The receipt prompt reads "order_id" from the intent. getStringExtra can return null, yet showConfirmReceiptDialog takes a non-null bookNo, so this call probably needs a check on the Kotlin side. selectedPosition is set only after the receipt prompt is shown, and that ordering should stay.

Tests should pin down a few behaviours. Loading, Success and Error each drive the loading dialog correctly. Success with null data shows the failure toast rather than calling showTrackDetail. A contact tap with an empty phone does not open the dialog. A take tap records the position. The product screen receives a list of LogisticProductBean under the shared key. Both confirm dialogs should be non-cancelable, with the expected texts on the left and right buttons.